The shared helper object in common.util is called DateUtils. Its own doc comment says it is the app's toast, text and click helper, and callers use it for toasts, tips, saved strings and command binding as well as month formatting. The name misleads anyone looking for these helpers. It should carry a name that matches what it holds, and every caller across the app should keep working unchanged.

The object declared as DateUtils in common.util holds a last-click timestamp and several helpers: showToast, showTip, getString, bindCommand and formatMonth. There is also a Context.showToast extension that delegates to it. Only formatMonth has anything to do with dates, so the name hides what the object is for. I'll rename the object to CommonUtils, which is a general name. Splitting formatMonth into a separate date helper would be a bigger change than the naming problem needs. Keeping a deprecated DateUtils alias would leave the misleading name around. The extension now points at CommonUtils.showToast.

Every caller has to follow. That means the login, WeChat and contact-us copy click listeners, the mine-page tips, the reward ad listener, ReaderActivity, NoteTypeEditActivity and ColorBgMap. In this activity both month labels in the calendar, the initial setup and the month-change callback i(year, month), switch to CommonUtils.formatMonth, and the label format stays the same. A Java binding class also calls bindCommand, so the Java side needs its import changed too. Other files still need a look for leftover references. A build with no unresolved DateUtils symbols is the main check. A small test should confirm that formatMonth still returns the same text, so the month labels render identically.